The subscription test methods carry prefixes like "s15_" and "s16_". These look like scenario or step numbers that tell a reader nothing about what is being tested. Rename the tests so each name simply describes the behaviour it checks. Test reports stay readable, and the names no longer depend on an outside numbering that can drift.

In SubscriptionTest, several @Test methods start with opaque prefixes. The "s15_" group covers unpaid orders, paid orders, a cancelled payment followed by a paid one, and an order query error shown on the page. The "s16_" prefix marks the retain-dialog-on-leaving test. The rest of each name already describes the behaviour, so the prefix only adds noise and ties the names to a numbering whose meaning is unclear. I drop the prefixes and keep the descriptive part unchanged, for example paidOrderMakesTheUserVip and retainDialogWhenLeaving. I don't reword the names further, so the change stays mechanical and easy to review.

The method bodies stay the same, including the openSubscribe, payCancelled and payAndAwaitVip helpers and the queryOrderStatus call. Test behaviour should therefore be identical. Other files probably use the same prefixes and should be renamed the same way. I still need to search for anything that selects tests by the old names, such as test filters, CI configuration or documentation. No new test is needed. Running the suite and getting the same results under the new names is enough.